The date-to-milliseconds helper in the skypicker extension package is written as a Java-style getter function, `getMillis()`. Kotlin callers have to call it like a method, while elsewhere the codebase reads values as properties. Make the epoch millis of a date read as a plain property at every call site, with identical values, so date code is consistent and idiomatic.

Right now NomadBannerFactory builds its sector date ranges by calling `getMillis()` on the date three days and five days after the start, and on the date one month after it. Those values go into `DateRange` and `TravelStatus`. The calendar visuals, the calendar picker state, the travel params factory, the hotel detail charge calculation and the rooms form view model all use the same helper. The function takes no arguments and only derives a value, so it fits better as a Kotlin extension property, `millis`.

I am turning it into a property rather than leaving a deprecated `getMillis()` alias next to it, because an alias would keep both spellings around. That means every caller has to change in the same step, including imports, because any file still importing `getMillis` will fail to compile. Conversions on both date and date-time values appear to go through it, so I probably need a property for each receiver type. The computation itself must stay the same. A test should pin down that `millis` returns the same epoch value the old function did, for both date and date-time inputs. It should also cover the D+3 to D+5 window and the D+1 month range that NomadBannerFactory produces.